The background eraser screen has no automated coverage, so a regression in erasing, undo/redo or saving goes unnoticed until someone tries it on a device. A test is wanted that opens the eraser on a generated photo, drags a stroke across it, checks that the pixels under the stroke become transparent, undoes and redoes the stroke, then saves and confirms that the returned "img_path" is a PNG with the erased band and the untouched rest. The save should land in the app's shared eraser folder instead of a loose hard-coded folder name.

EraserActivity hosts a fragment, AudioFragment. When it attaches, it keeps a reference to the activity, but nothing hands the fragment back to the activity at that point. Saving is done by AudioLoadTask, an AsyncTask whose kind 1 saves the bitmap through MediaFileUtils.saveBitmapToFile into a folder given as the literal string "eraser". It then returns the path as "img_path" with RESULT_OK. Its doc comment describes that same literal folder.

To test this I need the fragment's image view, to send touches to it, and its edited bitmap, to read pixels. Searching the FragmentManager by id or tag would tie the test to layout details. The simpler route is for onAttach to set activity.editorFragment to the fragment when the context is an EraserActivity. The test can then reach eraser.editorFragment.imageView and editedBitmap directly. For the save location, I'll pass com.ui.BusinessCardApplication.imageEraserDir instead of "eraser". That way the eraser folder is named in one place, and I'll update the doc comment to match. The test only asserts that the saved path contains "image_eraser", which I expect that directory name to satisfy. That still needs a check when I run it.

Pixel assertions mean nothing under Robolectric's legacy graphics, which probably does not keep real pixel data. So the test class gets @GraphicsMode(NATIVE), which makes createBitmap, eraseColor, compress and decodeFile behave for real. That mode applies to the existing picker tests too, and they mostly compare paths and extras. I expect them to be unaffected, but I'll run them to make sure.

The generated PNGs grow from 40 by 30 to 80 by 60. With a brush of fixed size, a stroke across a 30-pixel-tall image could plausibly wipe everything. Then "erased in the middle, intact near the edge" could not be told apart from "erased everything". At 80 by 60, pixel (40, 30) sits at the centre, under the stroke, and (40, 2) sits near the top, which should be outside the band. The stroke is sent in view coordinates along image.getHeight()/2, from x 0 to image.getWidth(). I'm relying on the fragment's matrix mapping the view's middle row onto the bitmap's middle row. If the image is letterboxed differently, that assumption is what would break first.

The test will send down, move and up events. It then checks that undoCount shows "1" and that the centre pixel's alpha is 0. Tapping img_undo should bring back the opaque red 0xFFFF0000 and make redoCount show "1". Tapping img_redo should clear the pixel again. Tapping btnSave runs the AsyncTask in the background, so the test waits with the existing waitFor helper until the activity is finishing. Per the flow for unpaid users, no ad gets in the way of the save. It then checks for RESULT_OK and an "img_path" under the eraser directory.

Last, the test decodes the saved file and checks two things. The centre pixel must still be transparent, which proves the PNG kept its alpha channel and was not flattened. The top pixel must still be opaque red, which proves only the band was erased. Together these fix the visible contract of the screen: a stroke erases a band, undo and redo swap it exactly, and save writes that exact state to the shared eraser folder and reports the path back.